When fetching a contact's details or loading the partner list fails (for example, the server is unreachable), the app gives no visible sign. It dismisses the progress dialog and shows stale or empty data. Users should see a short "Failed" message so they know the request didn't work.

Today AddressFetchTask catches the b.a.a.e exception in the background and only prints the stack trace. LoadPartnersTask does the same with any Exception. onPostExecute then dismisses the progress dialog and calls populateDetails or refreshContacts as if nothing went wrong. A toast cannot be shown from doInBackground because that runs off the UI thread. So I'll record failure in a field and report it in onPostExecute, before the normal populate or refresh call. I'm keeping that call so the screen still settles. Passing a result sentinel through the return value would also work, but a flag is clearer here.

In the address book test, after the existing detail check, I'll stop the fake server, click the first row again, follow to partnerdetailsclass, and assert that the latest toast text is "Failed". While I'm in that file, I'll also tighten the long-press test to assert that performLongClick reports the event as handled.